The add_task_patient overloads and delete_task_patient in our Retrofit API interface have parameter names that don't match the fields they send. A parameter called title goes to unique_id, price to edit_key, date to vial_detail, phone to patient_name, txn_id to patient_age, and emailId to amount. The form-encoded methods use postid for unique_id. The Javadoc has to spell out these mappings just so callers can fill the arguments correctly. That is error-prone and confusing to read. The parameters should be named after what they carry, with no change at all to what goes over the wire.

Three overloads post multipart data to add_task_patient. One sends a single photo plus fields, one sends three photos plus payment_type, and a third is again single-photo with no payment_type. A form-encoded ADD_PATIENT also posts there, and delete_task_patient sends emp_id, access_token, unique_id and edit_key. In the multipart variants the Java parameter names look copied from some unrelated payment or post form: title, price, date, phone, txn_id, emailId. Each sits under a @Part annotation whose string is unique_id, edit_key, vial_detail, patient_name, patient_age or amount. The form-encoded ones call the unique_id field postid.

Retrofit builds the request from the annotation strings, not from parameter names, so the requests themselves are correct. The problem is purely for humans. Anyone filling a call has to know that "phone" means patient name and "emailId" means amount, and the Javadoc admits this by listing the mappings. Mistakes here would silently put the wrong value in the wrong field. Nothing at compile time would catch it, because every one of these parameters is a RequestBody or a String.

I will rename each parameter to match its annotation: unique_id, edit_key, vial_detail, patient_name, patient_age and amount. I'll also drop the mapping sentences from the Javadoc, since they become redundant. I'll keep the sentences that explain which overload to pick, because that guidance is still useful. The other option the code suggests is to keep the odd names and improve the comments. I reject that because it keeps documentation and code in two places that can drift. I'm also not merging the overloads or turning the many parts into a @PartMap. That would change every call site and could change how Java picks between the overloads, which the comments note is done by argument types.

Renaming parameters changes neither the order nor the types. So overload resolution stays exactly as it is, and positional Java callers compile unchanged. The part and field names sent to the server also stay the same, since every annotation string is untouched. I'll leave gender, emp_id and accessToken alone. Their names already read sensibly, and keeping the change narrow is better than restyling everything to one naming convention. The Javadoc lines that mention the overload order and purpose still need to stay accurate. The single-photo variant's comment says it lacks payment_type, and that remains true.

Nothing else should need to change. Callers pass arguments by position, and Kotlin cannot use named arguments against Java methods. Still, I'd like a quick search for any reflection-based or generated code that reads parameter names. I'd also check whether any caller comments refer to the old names like title or emailId, since those would now mislead.

A test should pin down that the wire format is unchanged. Against a mock server, each multipart add_task_patient overload should still produce multipart parts named unique_id, edit_key, vial_detail, patient_name, patient_age, patient_gender and amount, plus payment_type in the three-photo variant. Each value should land in the part its annotation names. The form-encoded ADD_PATIENT and delete_task_patient should still send unique_id and edit_key as fields.